When a signed-in player taps PLAY with no network, the game treats them as disconnected and routes them into sign-in again. It never reaches the specific "No internet connection" message. The game's connection check should reflect sign-in state only, so the network check can report the real problem.

Right now `isConnected()` in `MainActivity` returns `gamesHelper.isSignedIn() && isNetworkAvailable()`, so it folds two separate conditions into one answer. Going by the test comment, PLAY asks `isConnected` first and only then does `toggleSignIn` give the "No internet connection" message. With the network check folded in, a signed-in player with no active network fails at the first check. They never reach the branch that explains the actual cause. The fix is to make `isConnected()` return only the sign-in state and leave the network test to `isNetworkAvailable()`.

I could instead special-case the no-network path at the PLAY call site. But keeping the two checks independent is simpler and matches how the flow already uses them. I should still review other callers of `isConnected()` that may have relied on it implying a network. The test signs in, nulls the active network info through the Robolectric shadow of `ConnectivityManager`, and asserts that `isConnected()` is true while `isNetworkAvailable()` is false.